The rendering code across the game's UI passes bare integers where the MIDP API defines named constants. There are transform arguments of 0 to drawRegion, anchors like 20, 17 and 40, font arguments like 32, 0 and 8, and sentinels like 0x80000000. Anyone reading NumberDisplay, the HUD or the menu screens has to decode these by hand, and a wrong magic number is easy to miss. The numbers should be replaced with the standard named constants so the drawing calls say what they mean. Rendering must look exactly the same afterwards.

In NumberDisplay every glyph is drawn with Graphics.drawRegion, cutting a digitWidth by digitHeight slice out of the strip image at an offset of index times digitWidth. The colon is cut at 10 times digitWidth with half the width. The sixth argument, the transform, is always the literal 0 in drawNumber, drawPair, drawDigit and drawClock. That 0 means "no rotation or mirroring". The constant for it, TRANS_NONE, is on javax.microedition.lcdui.game.Sprite and not on Graphics, so nothing in the file points a reader to that meaning.

The literals themselves are correct, because Sprite.TRANS_NONE is 0. The problem is only readability. The same pattern runs through the other rendering classes. LapHud uses anchors 20 (TOP|LEFT), 40 (BOTTOM|RIGHT) and 17 (TOP|HCENTER), and calls Font.getFont(32, 0, 8), which is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. Widget.computeAlignment tests bits 0x10, 0x20, 2, 4, 8 and 1. InterfaceScreen uses 0x80000000 and 0x7fffffff as "none" and "infinite" values.

My approach is to substitute each literal with its constant of identical value and change nothing else. In NumberDisplay that means importing javax.microedition.lcdui.game.Sprite and passing Sprite.TRANS_NONE in every drawRegion call. The anchor arguments there are already Graphics.LEFT | Graphics.TOP, or the caller-supplied alignment in drawClock, so they stay as they are. One alternative is a local constant in each class, but that would create another name to learn. Another is a shared helper around drawRegion, but that would change call structure for no benefit. The platform constants are compile-time finals, so they inline to the same bytecode and add no runtime lookup on handsets.

The edge to watch is value equivalence, which I check per literal. 20 is TOP(16)|LEFT(4). 40 is BOTTOM(32)|RIGHT(8). 17 is TOP(16)|HCENTER(1). In Font.getFont(32, 1, 0), 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM, while 8 is SIZE_SMALL. 0x80000000 as an int is Integer.MIN_VALUE, and 0x7fffffff is Integer.MAX_VALUE. I keep the idle-message drawString in LapHud as TOP|HCENTER at x 0, because that is what 17 meant. Whether it is really intended is a separate question and outside a pure renaming.

Importing Sprite from the game package is fine, since it is part of MIDP 2.0, and drawRegion itself already requires MIDP 2.0. The other files that call drawRegion, such as ImageSprite and LapHud, need the same import. The remaining files probably contain more instances of these literals, and I still need to sweep them. I should grep for drawRegion, drawImage, drawString, getFont, 0x80000000 and 0x7fffffff. When a sentinel like Integer.MIN_VALUE is compared against the output of methods such as screenToShow, those methods need a look to confirm they produce the same value.

For verification, the key property is that the output is unchanged. Rendering of the clock, lap digits, colon and speed number should be pixel-identical before and after. A compiled-bytecode comparison of the affected methods should show the same constant operands. A screenshot check of the HUD and menus, including the lap-flash and message paths, would confirm the anchors still resolve the same way. A unit check on Widget.computeAlignment could assert the offsets for each anchor bit.